The challenges screen keeps a live database listener on the user's last ten challenges for as long as the app runs, even after the user leaves the screen. Each visit adds another listener, so closing and reopening the screen piles up callbacks that keep firing into dead activities. Rejecting a challenge also attaches a lasting listener that reacts to every later change on that challenge. Once the screen is closed it should stop receiving updates, and rejecting a challenge should act only once.

In onCreate, ShowAllChallengesActivity builds a query under database_root, "challenges" and the current user's uid, ordered by testId and limited to the last 10. It attaches a ValueEventListener to it and keeps no reference to either. Nothing ever detaches that listener, so it outlives the activity. Each time the activity is recreated, whether by navigation or rotation, one more listener is added, and old ones keep calling onDataChange against a destroyed activity and its adapter. rejectChallenge has the same problem: it uses addValueEventListener on the challenge node when it only needs the current snapshot, so the handler runs again on every later write to that node. If the handler writes to that node itself, it probably retriggers itself.

I'll store the Query and the listener returned by addValueEventListener in fields, and remove the listener in onDestroy. That matches the rest of the activity lifecycle and fits a list that should stay live while the screen exists. onStart and onStop would be tighter, but the listener is created in onCreate. Moving that setup is a bigger change than this fix needs. onCreate always assigns both fields, so onDestroy can call removeEventListener without a null check. For rejectChallenge I'll switch to addListenerForSingleValueEvent, which reads once and then detaches by itself.

ShowAllQuizPerformancesActivity has the same leak on the user's "test" node and needs the same fix with a DatabaseReference field. A test should pin down that finishing the activity stops onDataChange from firing on later writes, and that rejecting a challenge runs its handler exactly once.